Taking a photo with the camera button in the image picker does not reliably give back the photo. Today the picker expects the camera app to return the picture's location in its result, then resolves that to a file path. Many camera apps return no data, or only a thumbnail, so the user's shot is lost or the picker fails. The picker should return the full photo just taken, either as a one-item "files" list or passed to cropping, just like a pick from the grid. A test should cover the camera path end to end.

Right now startCamera fires a bare ACTION_IMAGE_CAPTURE intent with request code 11. In onActivityResult the picker handles that code only when data is non-null. It calls AppUtils.getRealPathFromUri on data.getData(), then either crops or puts a "files" list into the camera's own result intent and returns it with code 10. That depends on the camera app handing back a content Uri, which is not something to count on. Without EXTRA_OUTPUT many cameras return null data or just a small bitmap, and the branch then either does nothing or passes a null Uri to getRealPathFromUri.

I want the picker to decide where the photo goes. In startCamera I'll make sure ImageCropActivity.appDir exists, pick a timestamped .jpg path there, keep it in a cameraPath field, and pass it as EXTRA_OUTPUT. On RESULT_OK I'll use cameraPath directly and drop the data != null check, since with EXTRA_OUTPUT the data may well be null. The result then has to be a fresh Intent carrying the "files" list, not the returned one. This removes the last use of AppUtils in this activity. One edge case: cameraPath lives only in a field, so if the activity is recreated while the camera is open the path is gone. That probably deserves a later look at saved instance state, but it goes beyond this fix.

For the test I'll seed device images, set up ImgFileListActivity, and tap header_right. I'll read EXTRA_OUTPUT off the started intent, write a small JPEG to that path, and deliver RESULT_OK with null data. The null data is deliberate, because that is the case that used to fail. Then I'll check the result code is 10 and the first "files" entry equals the path.

To support that, the fake media provider in the test needs a bit more. I'll attach a ProviderInfo with the MediaStore authority before registering it. I'll also give it a call method that returns a Bundle holding a file Uri under EXTRA_STREAM for the given argument. That covers the platform scanning the camera output through the media provider under Robolectric. I should confirm which call actually hits it.